The purchase result callback on the paywall no longer fits the rest of the screen's code. It still uses the old paywall binding type and field, along with two helpers whose names are unclear. Now that the paywall activity uses the generated ActivityPaywallBinding, this callback needs to build against it again and read clearly, without changing what happens after a successful purchase.

Today PurchaseResultCallback loops over the active entitlements. It checks each key against "monthly", "yearly" and "unlimited" using dg.m_2.E0, and on a match it calls ia.a_2.O(true) and sets z. When z is set, it logs "paywall_subscription_success" and hides the spinner through this.activity.viewBinding, which is typed as PayWallBinding. The activity now holds a public ActivityPaywallBinding field named binding. PayWallOfferingsHandler already uses StringsKt.contains with ignoreCase false where it used E0, so E0 is probably that same case-sensitive substring check. I'll use StringsKt.contains here as well, and write the flag through FeatureFlags.setPro(true). The imports change to match.

The activity also has a getViewBinding() accessor, but binding is a public field and other listeners such as PlayerPreparedListener read it directly, so I'll read it directly too. The null-binding else branch and the logging condition stay as they are. A test should pin down three things: an active "yearly" entitlement logs the event and hides the spinner, an unrelated active key leaves the spinner visible, and key matching stays case-sensitive.